The swipeable card stack in the flingswipe view package reacts to only some swipe directions. Cards should also be dismissable by swiping up and down, not just the current directions. The callback that drives the stack should know all four directions, so that swipes behave the same whichever way the user flings.

The file is a card-stack swipe helper in the flingswipe package. It already pulls in MAX_VISIBLE_COUNT, OFFSET_Y and SCALE_STEP from CardConfig, and it draws on a Canvas, so it probably scales and offsets the cards under the top one during a drag. To handle swipes in every direction, the callback needs the RecyclerView ItemTouchHelper direction flags DOWN, LEFT, RIGHT and UP. I'm statically importing them the same way the CardConfig constants are imported, so the movement flags and direction checks read cleanly. That is better than defining my own direction constants, which would not match what ItemTouchHelper passes to onSwiped.

The rest of the class still needs a look: the movement flags, the onSwiped handling and any listener that reports the direction, probably in CardConfig or a callback interface. A diagonal drag has to resolve to one direction. A test should check that swiping each way removes the top card, passes on the matching direction, and moves the next card up.